The news test suite has no coverage for paging of comment replies. A comment's replies load ten at a time, and the next page should arrive when the reply list is scrolled to its end. Nothing currently checks that the first page stops at ten, or that an eleventh reply shows up after scrolling. A regression in reply paging could therefore ship unnoticed. Please add a Robolectric test that posts more than ten replies to a comment and opens its reply view. It should confirm that ten load first and that the eleventh, the oldest, arrives at the end.

The existing tests already drive the whole path. They open a news detail, tap the comment button, post a top-level comment with `send`, and open a comment's replies. The replies live in a `CommentChildFragment` that the earlier test finds by walking `getSupportFragmentManager().getFragments()`. That test only checks that one reply appears and that the loading state view goes away. Nothing exercises a second page, so the page size of ten and the load-more trigger are untested.

I'll write a new test, `repliesPageByTen`, on a fresh account and article so it doesn't share state with the others. It posts a top-level comment, "楼主". Then it replies eleven times through the `td_comment_num` button on the first row, numbering each reply. After each send it waits for the `comment_successful` toast. Between sends it has to call `ShadowToast.reset()`. Otherwise the previous success toast would satisfy the next wait, and the replies could race each other. That needs an import of `ShadowToast`.

Next the test taps `ll_child_comment` to open the replies. It idles and takes the fragment's `recyclerView`, which is different from the `loadingStateView` the other test looks at. It reads the data straight from the `BaseQuickAdapter`, not from the child views, because recycled views would hide how many items are really loaded. The first assert is exactly 10. After `scrollToEnd(replies)` it awaits a size of 11. The last check is that item 10 is "回复 1". That pins down the ordering: newest first, so the oldest reply is the one that spills onto the second page. That check needs the item cast to `CommentChildBean.DataBean.ListBean` so `getComment_content()` can be read, which means one more import.

One thing to confirm is that a reply count of exactly eleven doesn't leave the adapter thinking more data is coming. But the wait only asks for 11, so an extra empty request wouldn't break it. The one-page case is already covered by the existing reply test.